Several test classes each carry their own copy of the "make the network unreachable, then restore it" step used by failure-path tests. The copies differ slightly, for example in how they pick a closed port and whether they evict pooled connections. These tests should share one consistent behaviour, so that every failure-path test cuts off requests the same way.

ArticlesTest has a private static offline(boolean) helper. When on is true, it opens a ServerSocket on port 0, reads its local port and closes it. It then sets http.proxyPort to that port, or back to server.port() when on is false, and calls ConnectionPool.getDefault().evictAll() so OkHttp cannot reuse a live connection. UserHomeTest has almost the same helper, which uses try-with-resources instead. MyTabTest and SearchTest inline the same steps, but they save and restore the old proxyPort string. SearchTest also closes its socket by hand, and neither evicts the pool when it restores. MatchesTest uses its own reachable(...) mechanism backed by a separate HttpServer.

I'm moving offline into AppTestBase as protected static, written with try-with-resources. ArticlesTest then just drops its private copy and the unused ConnectionPool and ServerSocket imports. Its call sites don't change, because the inherited method has the same signature. The other classes switch to the shared helper, and MatchesTest's restore() now has to declare throws Exception. One difference: restoring now always points the proxy at server.port() rather than a saved value, which I should check matches what those tests expect. A test should confirm that requests fail while offline and succeed again once restored, even when a pooled connection existed beforehand.